Many local variables and parameters in MainActivity carry names that do not match what they hold. A DeviceProfile is called maiSuccessCallback, the channel string is eventAttr, a SpinningReward is rewardCoop, a ReferrerHandler is broadcastReceiver, a ShareHandler is sharedPreference, and so on. The AppsFlyer setup also calls single-letter methods whose meaning is unclear. This makes the activity hard to read and review. Every name should describe what it holds, and the AppsFlyer calls should use readable method names. Behaviour must stay exactly the same.

MainActivity works, but it reads badly. Almost every local name points at something else. In onDeviceProfileReady the DeviceProfile goes to super and into AdvertisingIdThread under the name maiSuccessCallback, so it looks like a callback. The channel check in the startup path tests a string called eventAttr against "organic" and "other". The reward branch casts FeatureSwitch.SPINNING_REWARD.getPlacement() to SpinningReward and then calls it rewardCoop. The gift intent is budgetIntent, the ShareHandler is sharedPreference, the ReferrerHandler is broadcastReceiver, and the ModuleEntry objects are all moduleProxy. The shutdown flag is just z. None of this changes what runs, but each reader has to work out the real type again before trusting a comment.

My plan is a pure rename. Each identifier gets a name taken from its type or role: reset, channel, profile, spinningReward, giftIntent, referrerHandler, chargingIntent, shareHandler, section, gift, weatherModule, entry, handlers, taskMark, videoItem, businessInfo and item. I keep the method signatures the same apart from parameter names. Several of these methods are overrides or are public (shutdown, onDeviceProfileReady, onResult, startVideoDownload, pauseVideoDownload), and a parameter rename does not touch callers. I leave names that already read well alone, such as the model parameter in retryVideoDownload and wallpaperGiftIntent. Changing them would only add churn.

The one spot that is more than cosmetic is the AppsFlyer setup in initAppsFlyerConfig. It calls AppsFlyerLib.c().a(key, listener, context) and then AppsFlyerLib.c().a(this). What those names mean is unclear, and two overloads of a() doing different jobs is confusing. I want these calls to read as getInstance(), init(...) and start(...), with the same arguments in the same order. That only compiles if the AppsFlyerLib type offers those names, so the class itself needs the matching change outside this activity. I still need to check that init and start map to the same behaviour the old overloads had. Note that afDevKey is the empty string, so the TextUtils.isEmpty guard skips this block today. The rename alone does not change that.

For edge cases I need to watch scoping. In refreshGameBoxes one variable is assigned twice, first for the others section and then for the adult section. The renamed section has to keep that reuse and both null checks. In createModules the local that was module becomes weatherModule, and entry is reused for all five ModuleEntry objects with setLazy(false) each time. The name module is also used in the referrer case of the message switch, and I don't want readers to confuse the two. In showNotification and the wallpaper-gift launcher, gift must replace every use of model, including getId() and getTitle(), so nothing still points at an old name.

Beyond the AppsFlyerLib API, I should search for anything that reflects on parameter names or for comments that mention the old names. The comments here already describe the types, not the names, so they can stay as they are.

Tests should confirm that nothing changed. Shutdown should still unregister the download controller before super.shutdown and pass the flag through. A channel of "organic" or "other" should still start OrganicUserSetup. The reward message should still claim a pending reward, or else, when there is an offer wall, open the gift activity with FLAG_ACTIVITY_NEW_TASK. onResult should still start a download only for a SiteStatusTaskMark with status 0 and a DownloadItem param. For AppsFlyer, a test that injects a non-empty key should check that init gets the key, the listener and the application context, and that start gets the activity.